The step home fragment imports org.greenrobot.eventbus.Subscribe, but it is probably never registered with the EventBus, so events it subscribes to may never arrive. It also opens the sport-permission dialog through the old newInstance() factory, which no longer matches the project-wide factory convention.

OrganHomeStepFragment extends BaseFragment and imports Subscribe, which suggests it has subscriber methods. Unlike other event-driven screens, though, it carries no marker that asks the base class to register it. If BaseFragment only registers fragments annotated with BindEventBus (worth confirming in the base class), those handlers never fire. I could call EventBus register and unregister by hand in the lifecycle. Annotating the class with BindEventBus reuses the existing mechanism and keeps the register and unregister pairing in one place. I need to check that no manual registration already exists in this fragment, because a double register would throw.

Separately, the dialog and fragment factories across the project are being renamed from newInstance() to create(). ScanFragment, HappyFragment, OrganSettingFragment and DialogSimilarityTips are changing the same way. So the SportPermissionRequestDialog call here has to switch to create(), or it won't compile. A test should check that a posted event reaches this fragment while it is attached and stops after it is destroyed.